Checking whether a collection is null or empty is done in two places: a List-only helper on UrlSigner and a general collection check on its subclass StringFormatUtils. We want one general check on UrlSigner that every caller uses, so the codebase has a single, consistent way to do it.

Three static helpers here use UrlSigner.isListEmpty to return early when the list is null or empty: updateAlreadyVotedStatus, updateAlreadySendFlowerCount and updateAlreadySendFlowersCount. Each then loops to find the entity whose id matches. The general Collection-based check lives on StringFormatUtils, which extends UrlSigner. That puts a basic utility in the subclass and leaves two helpers with the same meaning. Several doc comments elsewhere already describe the check as UrlSigner's isEmpty, so the code and its documentation disagree.

I'll move the Collection version up into UrlSigner and delete it from StringFormatUtils, so the subclass doesn't keep a duplicate that hides the parent's static method. I prefer Collection over List because it also covers sets and other collections. Then I'll switch these three guards and the other callers over to it. Behaviour stays the same: null and empty still return early. Because every argument is a typed List variable, overload resolution should probably stay unambiguous, but any other isEmpty overloads on UrlSigner still need a look. A test should check that each helper accepts null and empty lists without error and still updates the matching entry in a non-empty list.